On the punch-card (missed clock-in) approval detail screen, an applicant who opens their own pending request can sometimes see the "前加签" / add-auditor buttons on an approver row that belongs to someone else. Only the approver whose turn it is should be offered these buttons. This matters because it offers the applicant an action that is not theirs. The buttons should stay hidden on every pending row that is not the current user's, however the list rows get reused.

In AuditorAdapter's bind logic, a row in auditing state 0 with isSelf true gets addAuditorUp and addAuditorDown set to VISIBLE. A row in any other state gets both set to GONE. A row in state 0 where isSelf is false is never touched, and the existing comment admits this. RecyclerView reuses holders, so a holder that last showed a self row can be rebound to a pending approver belonging to someone else and still show the buttons. Whether the row starts visible or hidden then depends on the layout default and on recycling history, which is why the bug appears only sometimes.

The fix is to set visibility explicitly in every branch. Adding an else under the isSelf check that sets both buttons to GONE covers it, and I'll update the comment to match. I could fold the two conditions into one boolean for a single setVisibility call, but the explicit else keeps the existing nested shape and the diff small. Nothing else needs to change. isSelf on the auditor model is probably derived from the approver's user id compared with the logged-in user; I should confirm that in the detail activity before relying on it.

For the test, I'll seed a notclockin_applies record in the test server store. The applicant is user 1001 with isSelf true, and the only approval record is approver 1002 (李娜) with status 0. I then open PunchcardDetailActivity with that id, wait for 李娜 to render, and assert that 前加签 is not among the shown texts. This pins down that a pending approver who is not the current user never exposes the add buttons to the applicant.